The monster shop lets players buy a monster when they are one point short. Someone with one less XP than the unlock cost, or one less voucher than the monster's price, still sees the "buy monster" tip and can complete the purchase. The tap handler on a shop row also checks XP against the monster's voucher price rather than the XP unlock cost. Buy buttons can also stop responding on rows that should be purchasable. Purchases should need the full XP and voucher amounts, and every purchasable row should react to taps.

Three places in the fragment check affordability, and all of them use the same pattern: `compareTo(...) > -1` against a price minus one. `updateTips` compares available XP (earned minus spent) with `unlockPrice` minus one. `purchaseMonster` compares available XP with `unlockPrice` minus one and available vouchers with `price` minus one. Since `> -1` already means "greater than or equal", subtracting one lets a balance that is exactly one short pass. The tap handler in the adapter has a second problem: it compares available XP with the voucher `price` minus one rather than with the XP unlock cost, so it is testing the wrong currency.

I'm keeping the `compareTo(...) > -1` form and dropping the subtraction, so every check reads "balance at least cost". I'm not switching to `> 0` or reshaping the comparisons, because `>= price` is the rule I want and it makes the three sites read alike. In the tap handler, the XP check should use `MonsterShopFragment.this.unlockPrice`, the same value `updateTips` and `purchaseMonster` use. That keeps the three gates consistent. Voucher affordability then rests only on `purchaseMonster`, which the existing comment already treats as the "not enough vouchers" path.

Separately, in the adapter's `unlockable` branch, the buy container's clickability is never restored. Rows are probably recycled, and some other branch probably disables clicks on `buyButtonContainer`, so a recycled holder can stay unclickable. Calling `setClickable(true)` alongside the label and text size resets it. I should confirm that the non-unlockable path is what sets it false.

The edge cases are the boundaries. When XP equals `unlockPrice` exactly, the tip should say the monster can be bought and the purchase should go ahead. One XP less should show the other tip and refuse the purchase. The same holds for vouchers against `price` in `purchaseMonster`: an exact balance succeeds and one less fails without inserting the monster into `MonsterDao`. A test should pin these exact and one-short cases for both currencies. It should also check that an unlockable row reused after a non-unlockable one still responds to clicks.